In the WeChat binding screen, the two error toasts (storage permission denied, and failure to save the QR code or open WeChat) are built by hand with Toast.makeText. They should appear the same way as every other toast in the app's delegates, without changing their text.

Right now BindWxDelegate shows two messages through Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show(). One fires when the combined WRITE/READ_EXTERNAL_STORAGE request comes back not granted. The other fires in the catch block around saving the QR code and calling startActivityForResult. Building the toast here skips whatever shared handling the delegate base class gives. AppDelegate probably already exposes a showToast(String) helper, and I still need to confirm its signature and that it is fine to call from the permission subscriber's callback. Using it keeps this screen consistent with the rest and lets me drop the android.widget.Toast import.

The message strings, the early return after the permission denial, and the printStackTrace in the catch all stay as they are. The one behavior to check is duration. If showToast picks a length other than LENGTH_SHORT, that is acceptable, but worth knowing. No other code needs to change. A manual check should deny the storage permission and confirm the first message appears, then force a save failure and confirm the second one does.